New users land straight on the home screen with no first-run introduction. On first start the launcher should show a splash over the home screen, with the hotseat and search bar hidden, until the user taps "start now". After that it should never appear again. Existing tests must keep passing.

The home-screen test installs apps, starts home and checks the icon titles in the hotseat and on the workspace. Once a first-run splash covers the home screen, a fresh test environment counts as a first start. The splash would hide the hotseat, so this test would no longer be checking the layout a returning user sees. I could click "start now" inside the test, but this test is about icon placement, not the splash. The simpler fix is to act as a returning user: before starting home, write the "launcher.first_run_activity_displayed" flag as true into the shared preferences named by LauncherApp.getPreferencesName(). The key must match the one the splash code reads. I also want to assert that the started activity is a Yolo, so the test runs against the new home activity and not the old base.

The splash flow needs its own test. It should check that "start now" is shown on first start and that the hotseat and search bar are hidden. After the click and a looper idle, the button should be gone, both bars visible and the flag stored. A second start should show no splash. The screenshot helper probably needs to click through the splash too.